The card-list callback in the bank-card selection screen does not compile against the rest of the codebase. It refers to response types and a model class by names that don't match how those types are actually declared and packaged, and it calls a string helper under an outdated name. It should build cleanly and behave the same: same success handling, same balance update rule, same empty-list behaviour.

The callback casts the response to GetBindBankCardListAction$Response. It imports SeedItemInfo from com.chinaums.pppay.model and guards the balance write with AppUtil.isNullOrEmpty. Elsewhere the project now treats Response as a nested class of GetBindBankCardListAction, so source code should write GetBindBankCardListAction.Response and import only the outer class. SeedItemInfo lives under com.chinaums.qmf3g.activity.functions.secondpay.model, and the new SelectBankCardActivity already imports it from there. The helper is called AppUtil.isEmpty in the sibling callbacks. The other callbacks (the remove-card one, the seed due-bank list one and the pay-setting threshold one) get the same kinds of fixes, so I'm keeping this file consistent with them rather than adding a local alias or a wrapper.

Behaviour must stay the same. The errCode check against "0000" stays as it is. An empty paymentMediaDetail still sets activity.loadStatus to 1. UserBasicInfo.ACCOUNTBALANCE is still overwritten only when the computed balance is non-empty. I should check that AppUtil.isEmpty treats null the way isNullOrEmpty did, since getAccountBalance may return null. A test should cover three cases: a "0000" response with an empty list leaves loadStatus at 1; a non-empty list with a blank balance keeps the previous ACCOUNTBALANCE; and a non-blank balance replaces it.